The shelter screen opens but never shows the shelter. The organization loaded for the "id" argument arrives from the view model and goes nowhere. The photo, name, location, mission, adoption policy, phone, email and website all stay blank. The four buttons build their intents from null, so dialing, mailing, opening the website and getting directions are all broken. The screen should fill in every field from the loaded organization, and each button should act on that organization's details. A shelter with no mission statement or adoption policy should hide that section along with its label, not show an empty heading.

Right now ShelterFragment inflates its layout and looks up the phone, mail and website TextViews, then drops them. Nothing ever writes to the views. The LiveData observer for kind 0, ObserverHandler, receives the response but passes it to an opaque call that does nothing useful. ShelterClickListener concatenates null into "tel:", "mailto:" and the maps URL, and parses null for the website. The data is loaded; it just never reaches the screen or the buttons.

I want one entry point on the fragment, bind(Organization), and ObserverHandler will call it. It will also keep the organization and a formatted address string as fields, so the click listener can read them later. I considered having the listener read from the view model or from the TextViews. The listener already holds a reference to the fragment, so storing both on the fragment is the simplest path. I'll build the address once, as the optional address line 1 followed by city, state and postcode, and have the listener pass it through Uri.encode for the directions URL. Organization still needs getMissionStatement and getAdoption, and Adoption needs getPolicy, so I'll add those getters. The photo goes through SerializationUtil.loadImage using the small size of the first photo, or null when the list is null or empty. I'm assuming loadImage copes with null; that still needs a look.

For the edge cases: if the address is null, both the location text and the stored address fall back to an empty string. If address line 1 is null it is skipped. City, state or postcode could still come through as the literal word "null" in the text, and I should check whether the API ever omits them. The mission and the adoption policy, which becomes null when adoption is absent, go through a small helper. It sets the text and hides both the text view and its tag view when the value is null or empty. Phone, email and website are set directly.

bind calls getView(), so the observer has to fire only after onCreateView. I should confirm it is registered against the view lifecycle. A test should pin down several things:
- Every field is populated from a full organization.
- The mission and adoption views and their tags are GONE when those values are missing, and VISIBLE when present.
- A missing address gives empty text.
- Each button's intent carries the organization's phone, email, website, or the encoded address.